The host-side tests check that rooms get created and entered, but they do not check what the host actually sees. A bare room screen, missing pictures or a broken keyword picker could ship without any test failing. The tests should cover that, once a radio room is entered, its backdrop fills the screen and the host's picture is on the name tag. The followers picked for a private room should each show their picture. Choosing a keyword in the picker should end up in the room's details.

Today the test that enters a freshly created room only asserts that a LiveRoomFragment exists and that getEnterRoomInfo().isHost is true. The private-room test picks followers, hosts, and then checks the server state: privateRoom is set and invited holds the user ids for "leo" and "ana". Both checks pass even if the screen renders nothing useful. I want assertions on the visible result. For the radio room, the backdrop_image SimpleDraweeView must be shown, be as tall as the fragment's root view, and have a placeholder in its hierarchy, so a blank background is caught before any remote image loads. The profile view inside host_label_view must have a nonzero width.

For the private room, after the picker result is delivered and the UI settles, I check the first two children of private_audience_list. Each must be on screen and wider than one pixel. That catches a list that collapses its picture cells to a sliver. I check only two because exactly two followers are picked. I assert before tapping host_button, because the screen probably changes after that.

The keyword flow has no test at all, so I add one. A new host signs up, closes the first overlay, and taps host_subtitle, which reads "Pick a keyword". The test then chooses "Talk" and "Apply" through the dialog helper. Because the room details may appear in a dialog, I scan ShadowDialog.getShownDialogs() for one that is still showing and contains "Talk". I assert on that rather than on internal state, which is the point of this round. A related check elsewhere, that a guest seat shows no follow button, follows the same idea.